The activities talk to the Bluetooth service with bare numbers: 1 to register as a client and 2 to unregister, each explained only by a comment. This is easy to get wrong and hard to check. Every screen should register and unregister using shared, named message codes that the service defines, so the protocol lives in one place.

In DTC_activity the connection callback builds Message.obtain(null, 1) with a "register client" comment and sets replyTo to sMessenger. The unbind path, guarded by mService != null, sends Message.obtain(null, 2). GraphActivity does the same. GaugeActivity unbinds with MESSAGE_READ, which shows how easily a raw code drifts. I'll have BluetoothService own public MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT constants. Each activity will reference those instead of passing raw numbers, and the service's class comment will name them.

The values probably need to stay 1 and 2, because the service's incoming handler switches on them, and I still need to check that handler against the new constants. The rest of the flow does not change: replyTo, the null guard and the RemoteException handling. A test should bind and unbind DTC_activity. It should confirm the service adds sMessenger to its client list and then removes it, so a later read no longer reaches the stopped activity.